After an Enhance completes successfully, the result image and chevron appear, but the screen also pops up a "Something went wrong" service-failure dialog. Users are told it failed even though it worked. A successful enhance should show only the result, and the failure dialog should appear only when generation actually fails. The tests that drive the Enhance screen should still reflect the current remote-config setup.

In EnhanceEditViewModel, the success branch updates uiState with the result and reportButtonEnabled, and increments count_enhance_gen. It then also sends GenerationDone on the events channel. The failure branch resets isGenerating and sends EnhanceEditEvent.ErrorState. The stray dialog most likely comes from how the screen reacts to GenerationDone, which seems to end up showing the ServiceFailure content dialog. The success state is already delivered through uiState, so that extra event has no job left on success. I'd rather drop the send in the view model than rework the event handler, which other code may rely on. Whether anything else still needs GenerationDone is worth a look afterwards. The error path stays as it is, so real failures still report.

The existing success test in AiFeatureScreensTest should pin this down. After the result bytes and the visible chevron, it should assert that no fragment in the activity's supportFragmentManager has a KEY_CONTENT_DIALOG argument equal to ContentDialogType.ServiceFailure. Separately, the reward-ad test's remote-config template needs "show_enhance_feature": true. The hub's Enhance entry probably now depends on that flag, and the scenario of one free enhance followed by a reward-ad prompt should still run through it.